Robolectric tests share static state from one test to the next. Facebook's signed-in account carries over, so a later test can start already logged in through Facebook and behave differently depending on the test order. Each test should begin on a clean device with no Facebook account, the same way prefs, EventBus, Glide and FileProvider are already reset.

In startServer, AppTestCase's @Before already drops the static state that would otherwise keep the first test's application. It resets prefs, EventBus and Glide, and it reflects into FileProvider's sCache to clear it. It then mounts shared storage and starts the StubServer. Facebook's SDK keeps the current AccessToken statically across tests, so a token set in one test survives into the next. Code that checks for a Facebook session, probably in sign-in or logout paths, then sees a stale login. This likely matters more now that new event tests, such as the network-loss test in MyEventFragmentTest, build HomeActivity in more varied orders.

The SDK has a public way to clear the token, AccessToken.setCurrentAccessToken(null), so I'll call that next to the other resets instead of reaching into private fields with reflection as the FileProvider reset does. I'll also update the method's doc comment to name Facebook's account among the state that gets dropped. I still need to check that the Facebook SDK is initialized before this call in every test so that the setter doesn't throw. A good test for this is one that sets a token, followed by another that asserts it starts signed out.